The ConscryptSocketAdapterTest currently also asserts that the adapter rejects a socket created from the default platform TLS provider. That assertion depends on whatever JSSE provider the test environment installs by default, so it is fragile. The test should only check ALPN configuration on a Conscrypt socket, and its name should say so.

Right now configuresAlpnOnConscryptSocketsOnly builds a Conscrypt-backed SSLSocket and configures it with HTTP_1_0, HTTP_2 and HTTP_1_1. It then checks that Conscrypt.getApplicationProtocols returns only "h2" and "http/1.1", and that getSelectedProtocol is null before any handshake. After that it creates a socket from SSLContext.getInstance("TLS") and asserts that isSupported is false. That last part assumes the default provider is not Conscrypt. If Conscrypt is installed as the preferred provider in the test JVM, or the platform default changes, the assertion fails even though the adapter is correct. So the test is really checking the environment, not the adapter.

I'm dropping the negative platform-socket check instead of trying to force a particular non-Conscrypt provider. Picking a named provider would tie the test to one JDK. The test keeps the ALPN filtering and null-selected-protocol assertions, and I'm renaming it to configuresAlpnOnAConscryptSocket to match. The assertFalse import is then no longer used, so it goes too.